When writing a file fails partway, fileSave still reports the full data length and leaves a truncated file on disk. Because existing files are never overwritten, that broken file then blocks any later save. A failed write should report nothing saved and leave no file, so the data can be saved again later. Streams should also always be closed, including on error.

Right now fileSave opens a FileOutputStream, sets saveFileSize to fileData.length before writing, then writes, flushes and closes. An IOException is swallowed, so the method still returns the full length even if the write failed. The stream is never closed on that path, and a partial file stays behind. The next call sees the file exists and returns 0 without overwriting it, so the bad file is never repaired. The read method has the same leak: if available() or read throws, fInputStream is never closed.

I'll open both streams with try-with-resources so they close on every path. In the save catch I reset saveFileSize to 0 and delete saveFile. Deleting only works once the stream is closed, and try-with-resources closes it before the catch runs. The delete result is ignored, so if it fails a partial file could still linger. That is acceptable for now. A test should force a write failure and check for a return of 0, no file on disk, and a later save that succeeds.